Opening a book link whose book or chapter ID is not a valid number crashes the URL router with an uncaught exception. The router should instead treat the link as unrecognized. Separately, when a link is routed from a context that is not an Activity, such as the Application context or a broadcast receiver, the reader activity fails to start. These links should open the reader just as links from a Service already do.

In the "book" branch of UrlRouter, the path segments go straight into Integer.parseInt for QDBookId, and for ChapterId when there are exactly three segments. A link like book/abc throws NumberFormatException out of the router. A missing ID already returns -1, so I'll wrap both parses in one try block that catches NumberFormatException and also returns -1. That way a bad book ID and a bad chapter ID both fail the same way as a missing segment, and ensureNewTask is never reached. I'm not changing segment counts other than three, and I'm not checking for negative numbers. A test should check that book/abc and book/123/xyz both return -1, and that book/123/456 still puts both extras on the intent.

ensureNewTask currently adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service. Starting an activity from any context that is not an Activity needs that flag. So I'll flip the check to !(context instanceof Activity) and swap the Service import for Activity. The code that runs after that check for real Activities stays as it is.